Every screen that opens the note details page builds its intent with hand-typed extra keys like "plan_id", "note_id" and "note_status", along with a bare 1 for edit mode. A typo in any caller silently opens the wrong note or mode. Sender and receiver should share one definition of these keys and values so they cannot drift apart.

Right now SecondFragment builds the DetailsContentActivity intent with literal strings. Both onItemClick and the edit branch of the long-press dialog put "plan_id" and "note_id", each set to reviewContentBO.getId(). The edit branch also puts "note_status" with the literal 1. DetailsContentActivity reads noteId back through its own getIntExtra with a default of 0. A misspelled key in a caller is not caught by the compiler. It just yields 0 and an empty or wrong note. The same literals repeat in ThirdFragment, NoteListActivity, SearchActivity, HomeFragment, CalendarActivity and NoReviewActivity. StoreNoteListActivity's "saleId" and NoteListActivity's "folderId"/"folderName" have the same problem.

I'd rather have each receiving activity own public constants than keep a shared keys class, because the target screen is what defines its contract. So this file switches to DetailsContentActivity.PLAN_ID, NOTE_ID, NOTE_STATUS_KEY and EDIT_NOTE_STATUS. Request code 1 and the extra values stay as they are. The constants must keep the exact old string values and the value 1, or current readers break. PreviewNote reads EditContentActivity.NOTE_ID, so that constant has to match too. A test should pin down that the edit path sends the status and the plain click does not.